The payment WebView client checks URLs and error descriptions through unclear helpers, `xv.q_2.f0` and `xv.q_2.d0`, and so do a few other classes. Readers can't tell what these checks do. They should read as plain substring and prefix checks, and they must behave the same way.

In `PaymentWebViewClient` there are two checks. The error callback posts `LostConnectionEvent` when the error description contains "ERR_INTERNET_DISCONNECTED", and it skips a null error or a null description. `shouldOverrideUrlLoading` posts a `RedirectEvent` when the request URL starts with "spaysdk://payment", comparing case-insensitively, and returns true in that case. Both checks go through `xv.q_2`, whose method names say nothing. From the arguments, `f0` looks like Kotlin's `contains` with default parameters (ignoreCase false, mask 2), and `d0` looks like `startsWith` with ignoreCase true. I plan to call `StringsKt.contains$default` and `StringsKt.startsWith` directly and keep the same arguments. That way the case sensitivity and the null guards do not change.

The same helper is used in `RandomIdGenerator` (`I1`, which is probably `take(…, 12)`) and in `UrlOverrideClient` (`f0`). I change those call sites too, and any other callers still need a look. Tests should pin down four cases. A description containing the disconnect text must post the event. A null description must not. An upper-case "SPAYSDK://PAYMENT" URL must still be intercepted. Any other URL must return false.